When an alignment is zoomed out far enough that residues are drawn as lines instead of letters, each block's line rendering does not cover the same columns as its letter rendering. On the last block the lines run past the end of the sequence, and the gaps from the chosen spacing mode are kept even though lines should be continuous. The new alignment block rows also need the sequence node's indexer to draw residues, and their vertical offsets should add up correctly through nested child nodes. The letter and line views of a block should match, so zooming does not move or stretch the content.

Today `startProvider` clamps both its start and end to the sequence length and applies the editor's spacing mode. `endProvider` clamps only the start. Its backward end is `start + blockLength`, so on a partial last block the line provider reaches past the sequence. It also uses `editor.getLayoutModel().getSpacingMode()`, which leaves gaps between runs of positions that make no sense when positions are drawn as lines. Its doc comment, "as wide as a full block", describes that overshoot. With the rewritten `AlignmentEditor2.createLayer` now passing `startProvider(...)` and `endProvider(...)` straight to `SequenceRenderBlock` as the letter and line providers, the two views have to describe exactly the same positions. I'll compute `end = Math.min(length, start + blockLength)` the same way `startProvider` does and use `SpacingMode.NO_SPACING`, then update the doc comment to match.

`globalOffsetY` sums `getFullOffsetY()` up the chain from `getParentNode()`. The new rows (`AlignmentBlock` inside `RowLayer`) are attached with `addChild`, so the chain I want is probably the `ChildDrawingNode.getParent()` one. I'll walk that instead and stop when a node is not a `ChildDrawingNode`. The loop then ends at the first node outside the child hierarchy rather than assuming every node has a parent of the same kind. Whether `getParentNode()` has other callers that rely on the old behaviour still needs a look. `AlignmentBlock` builds its residue drawing from `sequenceNode.getIndexer()`, so I'll add a plain public getter for the existing `indexer` field rather than pass it through constructors.

Tests should check that, for a length that is not a multiple of `blockLength()`, the last block's line provider ends at `length` and has the same start and end positions as the letter provider. They should check that the line provider has no spacing whatever spacing mode the editor uses. A block number past the end should give an empty range for both providers, since start and end both clamp to `length`. A nested row should also get the sum of its ancestors' offsets from `globalOffsetY`.